The profile-edit avatar test and the publish test each build their own fake photo-picker result. Each one writes a PNG into the cache with ImageIO and wraps it in a ClipData intent by hand. This is the same boilerplate in two places, and PublishTest keeps a private helper for it. The shared test host should offer one way to fake what the system photo picker returns, for any number of images of given sizes, so these tests read as steps and do not drift apart.

Today ProfileEditTest builds a 2000×4000 PNG named "me.png" in the application cache, puts its file Uri in a ClipData labelled "images" with the "image/png" type, and passes that intent to receiveResult. PublishTest does the same through its private photo(name, w, h) helper and adds a second item with addItem. Both need the java.awt and javax.imageio imports plus ClipData, Intent and Uri. I want one static method on AppHost that takes a flat varargs list of width and height pairs and returns the finished intent. That fits both callers: one pair for the avatar, two pairs for the publish test's 2160×3840 and 400×300 images. A list of size objects would be clumsier at the call site.

The method creates the ClipData from the first item and calls addItem for the rest. That way a single image gives exactly the shape the profile test used before. File names have to be unique within one call, so I name them after the loop index. They no longer match the old names ("me", "a", "b"). That should only matter if a test looks for a file by name, which is probably not the case but still needs a check. An odd number of arguments would run off the array, but the callers always pass pairs. Once this exists, both tests drop their imports and PublishTest drops photo(). Their existing assertions stay the same: the saved avatar path contains "/user_avatar/", there are three picker tiles, and the post has two images.